The video play screen no longer builds against the rest of the app. The shared app data now exposes video categories under a different name, the player helpers and resource ids live in other packages, the fullscreen player setup has a new entry point, and the view model hands out its data through a getter instead of a property. The neighbouring video, wallpaper and home screens are being moved to the same layout. This screen needs the same update so that it compiles and keeps working as it does today. The title, the horizontal list of videos and playback of the selected video should not change.

Right now `VideoPlayActivity` reads its categories from `appData!!.data.list`. It imports `setMediaSourceFromUrl` and `setupFullscreen` from a bare `player` package and `ResourceIds` from `res`, and it observes `viewModel.appDataLiveData`. The other screens (`VideoActivity`, `HomeGifFragment`, `WallpaperMainActivity`) and `VideoAdapter` are moving to `appData.videoData.category` and `wallpaperData.category`, to the `app.*` and `ids` packages, and to `getAppDataLiveData()`. Against that, every one of those references here is stale, so the fix is to follow the same renames and not add anything of my own.

For the title and the list I keep the logic exactly as it is. I read the first entry of `videoData.category` as a `VideoCategory`. If its name is "Mix" the title becomes "Video Collection", and otherwise it is the category's own name. The subtitle stays empty, the item cache size is the category count, and `VideoAdapter2` still gets the first category. Some behaviour I am carrying over as-is: an empty category list throws on index 0, and `appData!!` assumes the data has already loaded. For playback, the free function `setupFullscreen(player, view, true)` gives way to calling `preparePlayer(view, true)` as an extension on `PlayerHolder.player!!`, imported from `app.player` along with `setMediaSourceFromUrl`. This reads the same way as the media-source call on the next line. The player still has to exist before this runs, or the non-null assertion throws. I look up the view through `ResourceIds.playerView`, now taken from `ids`.

For the observer I switch to `viewModel.getAppDataLiveData().observe(this)`, which stays tied to this activity's lifecycle. `HomeGifFragment` now adds `!!` on the value it receives, so the LiveData probably emits a nullable `AppData`. I still need to check whether `onDataLoaded` here accepts a nullable argument or needs the same assertion or a null check.

I also still need to check other references in this file that fall outside these spots: the download and file-writing code, and anything else that reads `AppData` fields or the old packages. `VideoAdapter2` itself probably needs the same renames `VideoAdapter` is getting. A test should pin down three things. A "Mix" first category gives the title "Video Collection" and any other name is used as-is. The adapter and cache size come from `videoData.category`. Opening a URL prepares the shared player on the `playerView` view before setting the media source and starting playback.